The home domain models use field names that differ from the API fields they come from. Examples are itemsOrder for order, itemsList for items, author for employee, title/displayText for a time-off item's description/available, and isAllDay for allDay. The V1 and V2 response mappers and the UI mappers each rename fields in their own way, and the W2 tax filing model is misspelled in places. Anyone reading a mapper has to translate names in their head, and mistakes slip through easily. The domain layer should use the API's names consistently, so every mapper reads as a straight field-for-field copy.

Today this V1 mapper turns each response DTO into a domain object and renames almost every field along the way. The order field becomes itemsOrder, count becomes itemsCount, and items becomes itemsList or homeTimeOffItems. An employee becomes author. A badge's imageGuid becomes imageGuid on celebrations and badgeImageGuid on recognitions. An image location becomes fileLocation, a group post's name becomes title, a promoted item's fileKey becomes imageFileKey, and allDay becomes isAllDay. The recognition item is worse: authorImage data lands in sender-prefixed fields. The doc comment on the time-off mapper even has to explain that description turns into a title and available into display text. None of these renames adds meaning.

The real problem is that the domain classes picked their own vocabulary, and each mapper layer then grew its own translation. The V2 mapper already writes order = order in several places, but it uses different names for the same concepts, such as shortName, key, badge, showGiveRecognitionButton and authorImageInitials. So the domain constructors are being changed at the same time. The cleanest target is to name domain fields after the API fields. Then order, count, items, employee, description, available, name, fileKey, location and allDay carry straight through, and both mappers agree. Where the API name would be vague, I keep a short descriptive name used consistently: badgeGuid for a badge's imageGuid, imageKey for an image key, the authorInitials/authorImageUrl/authorImageKey trio, and canAddRecognitionAndRewards for the recognition flag. I don't invent a third set of names or add adapter layers. Matching the source removes a whole class of mix-ups.

In this file the work is mechanical renaming of named arguments, plus one real removal. Retirement no longer receives percentage = null. Either the field is gone from the constructor or it defaults, and I need to check which before dropping the argument. The trailing comma after ttl stays harmless in Kotlin. I rewrite the time-off doc comment so it says each item keeps its description and available value, rather than describing a rename that no longer happens.

The HomeData constructor is the riskier neighbour. The V2 mapper builds it positionally, and its comment warns that reordering parameters shifts values silently. If HomeData gains parameters, V2 has to pass extra trailing nulls in the matching slots. Its comment should stop claiming a fixed count of six null slots. The W2TaxFilling import and return type there also need correcting to W2TaxFiling. Further out, the UI mappers, the UI state classes, GetHomeDataUseCase and its models, and BadgeDto's visibility are all part of the same cleanup and need to compile together. Any tests or previews that build these models by name will need updating too. I'll search for the old property names across the project, because named-argument mismatches only show up at compile time in callers I haven't opened.

Behaviour must not change, and a few edge cases could slip while renaming. A null badge must still give a null badgeGuid. A null authorImage must give null author fields. A null items list on recognitions or group posts must still become an empty list. A null location must stay null. The allDay expression keeps the allDay == true comparison, so a null value still maps to false. The recognition flag stays hard-coded false under its new name.

A mapper test should build a fully populated V1 DTO and assert each value lands in the same-named domain field. It should cover time-off description and available, celebration badgeGuid and employee, and recognition authorInitials, authorImageUrl, authorImageKey and badgeGuid. A second case should use null optional sections, null badge, null location and a null allDay to pin down the fallbacks. A matching V2 test should check that socialCarousel and w2TaxFiling still sit in the right positional slots of HomeData.